When the start command taps a text with -Dtap, it shows only the first screen the app starts. If that screen at once starts another of the app's own screens, the later one never shows. It may also try to show another app's screen, such as a store, share sheet or permission prompt. The printout should follow the app's own chain of screens and skip screens that belong to other apps.

After performClick and runTimers, the tap loop asks shadowOf(app).getNextStartedActivity() once. If an intent comes back, it passes it to show and keeps the result as screen. A screen that starts another activity while it is being set up, such as a splash or router screen, leaves a second intent queued that nobody reads. An intent aimed at an external app, like a store link, share chooser or permission request, is handed to show all the same. show probably cannot build a component outside the app, so that either fails or prints something meaningless.

I will drain the queue in a loop. show runs that screen's own lifecycle, which may queue more intents, so the same loop picks those up and the last in-app screen ends up as screen. I keep an intent only if it has an explicit component whose package equals app.getPackageName(). Implicit intents with no component are dropped. A test should tap something that opens a splash screen which forwards to a second screen, and check that the second one is printed. A share tap should leave the current screen unchanged.